The ZalteTia All Test Series screen still logs its analytics through the old SuperCoaching page-visited event. It uses goal-named attribute parameters and Java-style setters on AddressInfo. Those no longer match the shared analytics classes, which now use Kotlin properties and product-style fields. The screen should report its "all test series visited" and goal-viewed events in the same shape as the other ZalteTia screens, so that dashboards get consistent fields and the module builds against the updated analytics API.

Right now SelbeBexListFragment builds a ContactDetailsVisitedEvent by calling setFirstName, setLastName, setPhoneNumber and the other setters on AddressInfo. It also fires SuperCoachingPageVisitedEvent with ZalteTiaPageVisitedEventAttributes keyed by goalId, goalName and subScreen. The new ContactDetailsVisitedEvent reads info.firstName, info.lastName and so on as properties, and the sibling fragments already pass productID, productName and screen. I assign the properties directly instead: firstName and phoneNumber get goalId, lastName and address get goalName, isVerified gets isV3Zaltetia, zipCode gets "ZalteTia All Test Series", and country gets from. I swap in ZaltetiaPageVisitedEvent from app.analytics.events, and take argument from app.common as the practice fragment does. I follow the pattern the other screens use rather than inventing a dedicated event for this screen, because the payload has to line up with theirs.

One edge case is goalName. AllEducatorsFragment calls .orEmpty() when filling lastName and address, which suggests those properties don't accept null. I mirror that here. The comment about from being lateinit still applies, so the event must still run after onCreateView. Other users of the old imports, such as the delegates.argument path, probably need a look. A test should check that the bundle carries goalId under firstName and phoneNumber, an empty string for a null name, and the screen label under zipCode and screen.